The widget screens' layouts are moving to a new, shared naming scheme for their view IDs. The widget plaza screen still refers to its list by the old ID. It must follow the rename so the project compiles and the plaza list still shows its widgets as before.

Today WidgetPlazaFragment gives its grid layoutManager and its WidgetMainAdapter to binding.widgetList. The RecyclerView's ID in the layout is being renamed, so the generated binding property becomes rvWidgets and the old reference stops compiling. The sibling fragments follow the same scheme. WidgeCreateAnimFragment and WidgetMainServiceFragment move to rvWidgets, smart and lottieLoading, and WidgetTabIScreenFragment moves to rv.

I could keep the old ID in just this layout, but matching rvWidgets keeps this screen consistent with WidgeCreateAnimFragment, which also uses WidgetMainAdapter. It also ends the confusing clash with the data field widgetList, which this fragment passes to the adapter. That field must stay untouched; only the binding reference changes. Behaviour should not change. I still need to check this fragment's layout for any other old IDs, and whether the layout is shared or included elsewhere. The check afterwards is that the project builds and the plaza list still lays out, scrolls and responds to item clicks.